The delivery detail screen's payment-type and error states are typed as non-nullable strings. The shared sending logic works with nullable values, where "no error" and "no payment chosen" are null. As a result the screens no longer fit together. The error display should treat null the same as an empty string, and the screen should accept the nullable states.

Right now DeliveryDetailScreen5 takes paymentType and error as MutableState<String>. It shows the error text whenever error.value.isNotEmpty(). The send path clears the error by setting it to null, and it passes paymentType.value through as possibly absent. So this screen has to accept MutableState<String?> for both states so the same holders can be passed in, matching the sibling button screen and sendDelivery. I keep the empty-string case as "no error" and also treat null that way, using isNullOrEmpty. That way an empty message set by the loader and a cleared null both hide the error row.

Because the check on the interface property error.value does not smart-cast, I pass error.value.orEmpty() to Text instead of using !! or a local copy. I also update the comment to say that null means no error. paymentType is not read in the parts of this function I'm touching, so changing its type affects callers only. A test should confirm three things: no error text appears when the value is null or "", and a non-empty message appears in the error color.